The round progress bar's constructor reads its custom XML attributes through a resource class reference (`R2` with a nested `Styleable` holder) that doesn't match the generated resource class. The attributes are round color, progress color, text color, text size, ring width, text visibility and draw style. The view should resolve these through the standard generated `R.styleable` entries, as the project's other custom views are being aligned to do. That way it compiles against the real resources and picks up the values set in layouts.

Right now the constructor calls obtainStyledAttributes with R2.Styleable.RoundProgressBar and then reads each attribute through R2.Styleable.RoundProgressBar_* indices, from the import res.R2. The Android build generates R with a lowercase `styleable` nested class. The capitalised `Styleable` holder and the R2 class are unclear to me and probably don't line up with what the build produces. The other custom views I'm touching have the same problem under different aliases (AppResources.Styleable, app.res.AppResources.Styleable, R2.styleable). I'm moving all of them to R.styleable so the whole project uses one convention. I'll switch the import to res.R and replace every styleable reference, and nothing else.

I'm not introducing a wrapper or constant holder, because the direct generated class is what the other views converge on. A new indirection would just bring back the mismatch. The defaults stay as they are: RED, GREEN, GREEN, 15, 5, true and 0. So does the recycle after all reads. I still need to check that the `res` package really generates R with a RoundProgressBar declare-styleable containing roundColor, roundProgressColor, textColor, textSize, roundWidth, textIsDisplayable and style. If it doesn't, this won't compile. A useful test inflates the view from XML with explicit values and checks that circleColor, textSize, drawStyle and the others match. It also checks that omitted attributes fall back to the defaults.